The getDataSet(String addsqlorder) wrappers in the DbAccess and DbAccessRead classes, including DbAccessReadExpSystem, assign the loader's result to a local variable and then return it straight away. That adds noise and triggers static-analysis warnings. The methods should return the loader's result directly and behave exactly as before.

In DbAccessReadExpSystem, getDataSet builds a DatabaseDatasetLoader, calls getDataSetRead with sysUser, dbtablename, fields4load, privfkey4load, the other stored key list, sqlAdd, addsqlorder and "core", stores the result in a local ArrayList named dataSet, and returns it. That temporary does nothing. Returning the call expression directly yields the same object, so nothing changes for callers. The arguments and their order stay as they are, including the "core" namekey. Exceptions still propagate through the existing throws clause.

The same pattern appears in the sibling classes: DbAccessReadExpCondition, ExpRule, ExpAttribute, ExpCodomain, ResultAtt and the DbAccess* variants that call getDataSet. I'll fix them all together so they stay consistent, and I'll keep each class's namekey ("core" or "expertanddecision") unchanged. No new tests are needed. The existing tests should still pass, and a quick check that getDataSet returns the loader's list for a given sort order covers it.